The test class for MainActivity carries leftover clutter. Its javadoc still speaks of "the six jobs", which no longer describes what the tests cover. It also casts the results of findViewById even though the generic return type makes those casts redundant. I want the comment to describe the tests accurately and the casts gone, without changing how any test behaves.

The class comment says the file exercises "the six jobs". Tying it to a fixed count means the comment goes stale whenever a test is added or dropped, so I want wording that just says each use of the app runs through MainActivity as the manifest starts it. The menu helper casts findViewById(R.id.toolbar) to Toolbar, and the editing test casts findViewById(R.id.forEditing) to EditText. findViewById probably returns a generic type inferred from the assignment target, so both casts are redundant and likely flagged by lint. Dropping them leaves the declared types in place, so inference still yields Toolbar and EditText.

The fab lookup is already assigned to a plain View with no cast, so it needs nothing. These are cleanups only. The assertions, toasts and menu actions stay identical, and no new test is needed. I still need to run the existing suite to confirm it compiles and behaves the same, since a wrong view type would now surface at the assignment rather than at a cast.